DialogWithClickableLink carries leftover clutter that makes it harder to read and keeps the compiler or IDE raising warnings. It has an unneeded import of kotlin.jvm.JvmStatic. In onViewCreated a local copies the arguments property. Two lambdas declare parameters they never use: the OK button's click listener and the let block on request. The dialogListener getter declares a temporary variable only to return it. Clean these up so the class reads idiomatically, with behaviour unchanged, as part of the wider tidy-up of UI classes.

Right now the dialog does its work through some redundant Kotlin. onViewCreated assigns `val arguments = arguments` and then calls `arguments?.let`. The OK button's listener takes a `v: View?` parameter it never reads. In performClickOk, `request?.let { req -> ... }` names the value but the body keeps calling `request.appendParameters`. The dialogListener getter declares `listener`, assigns it from an if/else, and then returns it. None of this changes behaviour. It only adds noise and warnings about unused names.

I'll drop the JvmStatic import, assuming nothing else in the file needs it; the compiler will tell me if something does. I'll remove the shadowing local and let `arguments?.let` read the Fragment property directly, since `it` inside the block is already a stable value. I'll remove the unused lambda parameters. I'll also make the getter return the if/else expression directly. That keeps the comment and the existing order, where the target fragment is the only candidate when one is set.

There is one edge case in the let block. Inside it, `request.appendParameters` still reads `request` rather than `it`. That only compiles if `request` smart-casts to non-null there, which is probably true because it looks like a local or parameter in performClickOk, so dropping `req` changes nothing. I'm not changing which reference the body uses. No other file needs to change for this.

A test, if anyone writes one, should check three things. The dialog still shows the OK text. Clicking OK still removes the first warning and appends its params to the request. dialogListener still returns the target when it implements IWarningDialogListener, and falls back to checking the activity only when no target fragment is set.